The login tests (and the related user, mine and fans suites) are flaky. When a toast appears after some asynchronous work, asserting on the latest toast right after the tap can read an older toast or none. Confirm dialogs that are shown by dialog fragments are not reliably found when checking shown texts or clicking buttons like "确定". The teardown also only stops the backend, so app state can leak into the next test. I want these tests to wait for the expected toast, see and click dialog contents of the right screen, and start each test from a clean app.

Right now LoginJobsTest asserts with toast(), which returns ShadowToast's latest toast text at that moment. For WeChat login, password reset and adding an account, the toast comes after a backend round trip, so the assertion can run before it exists. Another screen's toast may also come later and cover it. The logout check calls UserHost.shown(), which is global, and clickText ignores its activity argument and searches only AppHost.windows(). A dialog opened by a DialogFragment of the confirm activity is probably not reliably among those windows, or not first. tearDown calls backend.stop() only, so stores survive into the next test.

For toasts I want a wait that idles up to 30 times, one unit each, until ShadowToast.showedToast(text) is true. It returns the text if that toast was ever shown, otherwise the latest toast, so a failed assertion still names what actually appeared. I choose this over polling the latest toast, because a later toast from another screen could replace it. The check is "was shown", not "is last", so a toast left over from an earlier step in the same test could pass. Since Robolectric resets toasts between tests, I accept that.

For dialogs I want helpers that go through the FragmentActivity's support fragments and collect the decor views of DialogFragments whose dialog is non-null and showing. shownIn joins the activity's own texts with the visible TextView texts inside those windows. In clickText, when an activity is given, its dialog windows go to the front of the search, ahead of the reversed AppHost.windows(). A null activity keeps the old behaviour. Non-FragmentActivity screens simply add nothing.

Teardown should go through a UserHost.stop(backend) that stops the backend and also empties the app's stores. I also want to pull the reflective reset of CommonRequestServer's instance out of startBackend into its own method, so stop can probably reuse it. The other suites (UserRulesTest, MineJobsTest, FansEarnJobsTest) need the same teardown and toast waits. The tests should pin down that each expected toast text is seen and that the logout confirm text is found in the confirm activity's dialogs.